The debug adapter's handling of unknown requests, which answers them with an error response and keeps the connection open, is being withdrawn. The server test still sends an unknown request first and expects that error reply, so it needs to stop relying on it.

Right now the server test opens the socket and, before anything else, sends a "fooBar" request. It asserts that `success` is false and that the reply echoes "fooBar" as its command, and only then goes on to `initialize`. That depends on the catch around `ProtocolMessage.from` in `DebugAdapterProtocol`. That catch parses the raw JSON and, for a request, sends an `ErrorResponse` instead of ending the connection. Once that catch goes, the exception from `ProtocolMessage.from` escapes the message handler. I still need to check where it ends up, but it probably ends the session. Either way, no error reply comes back, so leaving the "fooBar" exchange at the front would make the test fail, or break the `initialize` step that follows.

So I drop the unknown-request exchange and its assertions. I also remove the `assertFalse` static import, which only those assertions used. `assertEquals` and `assertTrue` stay imported for the rest of the test. The test should still check that `initialize` succeeds and that the `initialized` event arrives over the socket. Tests in other areas are being trimmed at the same time, but they have no bearing on this file.